The AspectRatioImageView constructor reads its XML attributes by bare positional indices (0, 1, 2, 3) into a styleable array referenced through AttributeIds.Styleables. This is fragile and hard to read: if the attributes are reordered or renamed in the resources, the view silently reads the wrong values. Attribute lookups should be tied to the declared attribute names, and the aspect-ratio behaviour should stay exactly as it is.

Right now the constructor calls obtainStyledAttributes with AttributeIds.Styleables.AspectRatioImageView. It then uses index 0 for the match bit set, 2 for the target view id, 3 for the width ratio and 1 for the height ratio. That mapping only holds while the styleable array keeps its current ordering. Nothing in the Java code says which index is which attribute; the comment just says "Attribute 0". I am switching to the generated R.styleable.AspectRatioImageView array and the per-attribute constants aspectMatch, targetView, widthRatio and heightRatio. This lets aapt own the ordering, so reordering the declare-styleable in XML can't break things. I'm keeping the defaults as they are (0 for the bit set, View.NO_ID, 1.0f for both ratios) and the width-bit and height-bit masks, so the view behaves the same. The comment now names aspectMatch instead of attribute 0.

Other things to check: the declare-styleable probably needs to declare exactly these four attribute names for the constants to exist. Any other code that still uses AttributeIds.Styleables for this view should move over too, and that class may become removable. A test should inflate the view from XML with each attribute set and check that both match flags, targetViewId, widthRatio and heightRatio get the intended values. It should also check the defaults when no attributes are given.